The meeting room list misbehaves in several ways. Any reload caused by the building filter, the capacity filter or the location fix goes back to today's rooms, even when the user has picked another date in the calendar. Booking a room before touching the calendar stores a date of zero. If the location permission is denied, no rooms load at all. Cancelling the capacity picker wipes a filter the user had set earlier. The building picker and the room tap can crash when their data has not arrived yet. Every path should keep the picked date and filters and should not crash.

As the code stands, initList builds its date from curYear, curMonth and curDay. Those are read from mCalendarView once and never change, so every reload through initList asks for today. The calendar listener writes the picked date into year, month and day and sends its own request, but it never updates the cur fields. Meanwhile year, month and day stay 0 until a date is picked, and the item click stores them as they are. So a booking made straight away carries a zero date, and any later filter change silently jumps back to today.

I don't want to maintain two sets of date fields. I'll start year, month and day at today's values right after reading the cur fields. In the select listener I'll copy the picked date back into curYear, curMonth and curDay. That gives one current date that both initList and the item click see. I could rewrite initList to read month and day instead, but keeping the two sets in sync leaves its zero-padding branches alone. Its doc comment then needs to say it uses the picked date, falling back to today until one is picked.

Order matters in onCreate. getLocation runs before the cur fields are read. If it leads to initList, through getLocationLL or the permission result, that request could go out with zeros. So I'll move getLocation below the point where the date fields are set. The listener should also call the activity's own onCalendarSelect, which the anonymous listener currently never calls. I expect that is what refreshes the other header labels, but I still need to check what it does.

In onRequestPermissionsResult, a denial currently does nothing, so the screen stays empty. On denial I'll call initList, which loads rooms without a position. mlng and mLat then stay at 0, which the filter treats as no fix. Only the first entry of grantResults is checked, and that stays as it is.

Next, the crash guards. initDialogUser reads index 0 of mItemIdList and mItemList, and those fill only when the getMeetingList reply arrives. If the user opens the picker before then, it throws, so I'll return early when mItemIdList is empty. The loop in the item click reads msgData.getContent() without a check. I'll add a null test to the loop condition so the loop is simply skipped. meetAddress then keeps its previous value, which matches the comment. Last, the cancel button in initDialogUserTow sets min and max to 0, which drops a capacity filter chosen earlier. I'll capture min and max as final locals when the dialog opens and restore them on cancel. Cancel still reloads, and the label stays as it was. initDialogUserTow still reads mItemListNum index 0 with no guard. That list is probably filled locally, but I should confirm.

Tests should cover these cases. Picking a date and then changing a filter must request that date, not today. Tapping a room before picking a date must store today. A denied permission must still trigger one list request with zero coordinates. Cancelling the capacity picker must bring back the earlier min and max. Opening the building picker before the meeting list arrives, and tapping a room while msgData is null, must not crash.